The comments on the cached `viewRoot` in several fragments, including the people search one, say the field is static and shared by every instance. It is a plain instance field. The comments should describe what the code really does, so readers don't reason from a sharing model that doesn't exist.

In SearchPeopleFragment, `viewRoot` is declared as an ordinary private instance field. Its Javadoc still calls it "Static, so all instances share one inflated view". The comment in `onCreateView` speaks of a "shared view" left over from an earlier instance. The detach logic is still correct for a per-instance field. `onCreateView` can run again on the same fragment, and the kept view may still sit in the old container. A view can have only one parent, so removing it first is still justified. Only the explanation is wrong. The same wording appears in SearchBaulFragment, GalleryTextFragment, AudioAppFragment (including its file header and the inflation-failure comment) and NotificationsFragment, so all of them get the same correction.

One option would be to make the field static so it matches the comments. I'd rather not. A static view would outlive the fragment and probably hold on to the activity it was inflated in. It would also change behaviour across instances, when the aim here is only documentation. So I only rewrite the comments to say "kept between onCreateView calls of this instance". No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.